The dialog fragments that extend ZWDialogFragment (visibility, shared users, properties, insert link and others) still call the base class's default dialog builder and theme color through Java-style getter methods. Now that the base class exposes these as Kotlin properties, those calls no longer match it. The subclasses need to use the base class's current shape so they build again, without changing how their dialogs look or behave.

In VisibilityFragment.onCreateDialog I call getDefaultDialogBuilder() twice: once to get the builder I later create() from, and again near the end to setView(v). I also call getThemeColor() twice to tint the navigation arrow and the done menu icon. Probably the base class now declares defaultDialogBuilder and themeColor as Kotlin properties, and Kotlin callers can't use getter-call syntax on a Kotlin-declared property. That would make these calls fail to compile. So I switch each call to property access. I considered adding getter functions back on the base class to keep the old calls working, but reading the property directly is the idiomatic Kotlin way, and it keeps every subclass consistent.

The same edit applies to SharedUsersFragment, PropertiesFragment, InsertLinkFragment and the other subclasses. This is only a syntax change, and each access reads the same value as before. One thing still needs a look: the final setView(v) goes to a fresh read of defaultDialogBuilder, not to the local builder. Whether the view reaches the dialog depends on whether the property returns the same instance each time. A test should confirm the visibility dialog still shows its inflated layout, and that the toolbar icons are tinted with the theme color.